The Photo Picker helper builds its request from `AnyMediaKind.IMAGES_ONLY`, a type in the app's own `media` package, so its image-only filter depends on that type. It should ask the picker for images only, using the AndroidX activity library's own media type.

Right now `PhotoPickerHelper` stores the callback in `onResult` and launches `picker` with a `PickVisualMediaRequest` built from `AnyMediaKind.IMAGES_ONLY`, which it imports from a `media` package. That ties this small Fragment to a custom type, while `ActivityResultContracts` is already imported for the launcher. This call site has to stop depending on `AnyMediaKind`. The cleanest replacement is the library's `ActivityResultContracts.PickVisualMedia.ImageOnly`. It is the type the request builder expects, and it needs no extra import.

Once the call no longer uses `AnyMediaKind`, its import can go. Keeping an adapter or wrapper instead would just keep the dependency alive. I still need to check whether other call sites use `AnyMediaKind` before it can change. A test should confirm that the launched request's media type is `ImageOnly`, and that calling launch again still replaces the earlier callback.